Stopping a chat recording can crash the app when the recorder's stop fails, for example when stop is called right after start or before any audio has been captured. Stopping should never crash: the failure should be logged and the recorder still released. Start failures should also be logged rather than silently swallowed.

In `stop()`, when `mRecorder` is non-null, `mRecorder.stop()` is called with no guard. The existing comment already notes there is no protection against the recorder's own exception. `MediaRecorder.stop()` probably throws a RuntimeException if nothing was recorded, so the exception escapes and `release()` and the `mRecorder = null` reset never run. That leaks the recorder and leaves it in a bad state. In the start path, the catch block nulls `mRecorder` and returns, but never reports the original exception `e`, so start failures are invisible.

I will wrap only the `stop()` call in a RuntimeException catch that prints the stack trace, so `release()` and the null reset still run. I will not wrap the whole block, because that could skip the release. I will also print `e` in the start failure path. The volume timer is still not cancelled in `stop()`, and I am leaving that unchanged, so the comment needs to keep that part when I update it. A test should call `stop()` immediately after `start()` and check that there is no crash and that `mRecorder` ends up null.